The AI sleep-butler chat needs three fixes. It should open with a greeting that uses the user's name and summarises their most recent night. An answer that carries a video should show its player as soon as the answer finishes typing out, without needing a scroll or reopen. Answers kept in local history should appear complete when the chat is reopened, instead of typing out again. The chat tests still assume an empty screen on launch and only check videos from hand-built history. They need to cover these behaviours through the real chat flow.

The chat tests assume the adapter starts empty. `askByText` expects two items after one exchange and reads the user message at position 0. `quickQuestionAndHistory` clicks the sleep-butler shortcut straight away and asserts `getItemCount()` is 0 on the second launch. `reportBadAnswer` takes row 0 as the answer to report. With a greeting that arrives on its own after launch, every one of these positions is off by one. Clicking before the greeting lands is also racy, because the count the test waits for could be reached by the greeting instead of the answer.

So each test first waits for exactly one item, the greeting, and only then acts. After that, the indices move up by one. In `askByText` I also want to pin the greeting itself. I read `user_name` from `UserDataCache` and check the rendered chat texts for "您好，" plus the name and "！您最近一晚（". That ties the greeting to both the user and their last night without hard-coding the summary.

For the history part of `quickQuestionAndHistory`, the second launch now holds the greeting, so I wait for one item, then for more than one after `autoRefresh`. The restored user question then sits at `getItemCount() - 3` rather than `- 2`. This probably means loaded history goes in ahead of the greeting, which stays last. That is worth confirming in the refresh code rather than assuming.

The video test is the real change. Today `videoFromChat` builds a `Scene`, `SceneResponse` and `MultiResponseBean` by hand and writes them into MMKV with Gson. That skips the two paths that are actually broken.

The first is the live answer. When typing finishes, the adapter only makes `chatMsgGoodLinear` visible and calls `finishPrint`, so a video row never rebinds to show its player. Calling `notifyItemChanged` at the finish point rebinds the whole row, so the player appears then.

The second is saving. On `message_end` the activity stores the answer with `needPrint` still true, so a reopened chat types it out again. Storing a copy with `needPrint = false` fixes that. Notifying the whole item is better than poking more views by hand, because the bind logic already knows how to lay out a finished answer with a scene. The copy matters because the live object may still be used for printing.

The rewritten test, `videoInAnswer`, sends "助眠视频" through `sendMsg`. It waits until sending is allowed again and the answer at position 2 has grown past 30 characters. It then asserts the player is still absent and waits for it to appear, which is the "once typed out" behaviour. It records the full text, finishes the activity and relaunches. The second launch scrolls to position 2, since the greeting and the question come first, and checks that the text equals what was typed, with no retyping. It then clicks the player and expects `AISoftideVideoActivity` with the server's `files/sleep_guide.mp4` URL, which actually plays.

The riskiest step is the null check on the player. It relies on the answer still typing when the stream ends, so the typing pace against the answer length needs a look. The test server also has to answer that question with a scene video at that path, which I still need to check. The Gson, `Collections` and bean imports go away.